The interstitial ad field on several activities has a misleading name: adLoader, apiHelper, nativeAdHelper or loader. Each one actually holds a loaded InterstitialAd, so readers misjudge what the callbacks store and clear. The field should have one accurate name on every screen.

FeedbackAdLoadCallback stores the loaded ad in activity.adLoader, calls show on it, and then registers a FullScreenAdCallback through that same field. On a failed load it sets the field to null and calls fetchFeedback. The name suggests a loader object, but the field is declared as an InterstitialAd. Its sibling activities hold the same kind of reference under names like apiHelper, nativeAdHelper and loader, which are just as misleading. The code already uses a local called interstitialAd, so I will rename every one of these fields to interstitialAd rather than pick some other label. FeedbackActivity's static NativeAd field logTag gets the same treatment and becomes nativeAd.

This is a rename only. Every write and read has to move together: the load callbacks, both paths in the full-screen callbacks, the field declarations, and the comments that mention the old names. Other references probably exist in files I have not opened yet, so I need to search the project for them. Behaviour stays the same. The field is still set before show, still cleared on a failed load, a failed show or a dismissal, and fetchFeedback still runs in each of those cases. A compile and a quick check of the load and dismiss flow should confirm it.